The help screen's output handler in the profile feature no longer fits the profile component it drives. The component and its members have been renamed and reshaped: the receiver type, the output callback, the child stack, how a category is opened, and the shops configuration's field. The handler needs to match that API again so the help screen's catalog search, club, toolbar category and find-shop requests keep routing correctly.

HelpOutputHandler maps each HelpComponent.HelpRequest onto the profile component. Today it holds a ProfileComponentImpl. It calls output with CatalogRequested(true) for catalog search and replaces everything on childStack for the club and shops screens. For toolbar categories it passes the raw categoryCode to openCategory, and it builds ChildConfig.Shops with a category of null. The profile component is now RealProfileComponent, with onOutput, stack, an openCategory that takes a plain code, and a Shops config keyed by offerId. So this handler has to follow, including the import of ChildConfig from the new owner.

I keep the behaviour the same and only adapt the calls. Catalog search still emits CatalogRequested(true). Club still replaces the whole stack with ChildConfig.Club. Find shop still replaces everything with a Shops config, now with offerId = null, so nothing is preselected. The category code wrapper gets unwrapped with .value at the call site rather than changing openCategory's signature. The preferences, events, settings and favorites handlers need the same receiver, import and stack edits. A test should check that each HelpRequest produces the same output or stack configuration it did before, and in particular that a toolbar category request passes the unwrapped code through.